On the password-reset screen, tapping send with an empty phone field still shows the progress dialog, and nothing ever dismisses it, so the screen looks stuck. When a request fails with no server answer, the error toast has no useful text. Both should behave sensibly.

In send_btn, progressDialog.show() runs before the check on the phone field. When the field is empty, no request goes out, so neither onResponse nor onError runs to dismiss the dialog. It stays up over the screen. The fix is to move the show() call inside the non-empty branch, so the dialog only appears when a request really starts. The same fix is needed in login() on the auth screen.

In onError, the toast shows anError.getErrorBody(). When the connection fails and no body comes back, that is probably null or empty, so the user learns nothing. I want one shared helper, MyConstands.errorText(anError), to return the server body or else a message about the lost connection. Every onError across the app should use it instead of repeating the fallback. Tests should check that an empty phone field leaves no dialog on screen, and that a network failure shows readable text.